The status incident list shows the wrong thing. Each incident card is filled with content from the half-tax-plus activation flow instead of describing the incident, and the list is wrapped in a theme call with an unclear name that has nothing to do with the app's theme. Each card should show the incident's name, its creation time in the localized date pattern, and its text when it has any. The list should use the app's own theme. Users checking service status need to see what the incident actually is.

Today `StatusIncidentCard` builds a `DateTimeFormatter` from the `status_incident_date_pattern` string resource and `LocaleUtils.getLocale()`. It then hands the incident, the formatter and the context to `HalfTaxPlusActivationContent`, a composable from the abos half-tax-plus activation package. That content belongs to a different feature, so the card renders it rather than an incident description. `IncidentListCard` wraps its cards in `io.sentry.config.a_2.F(false)`. That name is unclear and probably unrelated to theming. The app already has `AppTheme.Theme`, so I call `AppTheme.Theme(false)` and keep the same boolean argument.

I could try to adapt the half-tax content, but coupling the home screen to the abos feature is the root of the mistake. Instead I add a small incident composable next to the card in the home package. It lays out a `Column` with `Dimens.small` spacing: the name in `labelMedium`, the `getCreationDate()` result formatted with the passed formatter in `bodySmall`, and the body in `bodyMedium` only when `incident.body` is non-null. Its parameters match the old call: incident, formatter and context. The context goes unused for now, but keeping it leaves the card's call shape unchanged. The old import goes, and the Compose layout, material3, `AppTheme` and `Dimens` imports come in.

The main edge case is a null body, which should produce no empty text at all. A date pattern that the locale renders differently is handled by the existing formatter setup. The new `IncidentsStatusListScreen` feeds this list from the "BUNDLE_INCIDENTS" extra and falls back to an empty list, which simply renders no cards. A Compose UI test should check that each incident shows its name, its date formatted with the resource pattern, and its body when set, and that no body text appears when the body is null.